Some local variable names in the main page activity describe the wrong thing, which makes the code harder to follow and easy to misread. The storage-size template string is called a date format. The icon looked up from the app-memory view is called a traffic icon, even though a separate network icon sits next to it. The title-bar refresh icon is called a tab icon. Please rename these so each name matches what it holds. Behaviour, layout sizes and click handling must stay exactly as they are. This is a readability cleanup only.

In the storage section, the string read from R.string.storage_mem_size_label is held in a variable called dateFormat. Its only use is to have "X" replaced with a formatted size from ViewInflater.formatSize. It has nothing to do with dates, so I'm calling it template, which says what it is: a label with a placeholder. On page two, the view found by R.id.ad_ic_app_mem is held in iconTraffic, and its layout params in trafficParams. That is confusing because iconNetwork (ad_ic_app_flow) is declared right above it and is the one that reads as traffic. The resource id says memory, so I'm renaming them iconMemory and memoryParams.

In the tab setup, the view from R.id.title_icon is called tabIconA, but it is the title icon that gets the MainPageRefreshListener, not a tab. I'm naming it titleIcon to match the id. I thought about inlining it the way the neighbouring ad_ic_* click listeners are written. Keeping a named local is the smaller change, though, and it reads fine.

All of these are method-local, so renaming them cannot affect anything outside their blocks. I still need to check that every use inside each block is updated. The template string is declared before the hasSdCard comment and used further down in the memInfo expression, so both places must change together. The memory icon and its params have several uses, including the 150 height and width assignments and the setLayoutParams call. I also need to confirm that none of the new names clash with or shadow an existing field or local in the same scope. For example, a field named template or titleIcon would be easy to confuse, and that deserves a quick search of the class.

There is no behavioural change to pin down with a new test. The useful check is that the class still compiles. It would also help to confirm by running the app that the storage label still shows substituted sizes, that the memory icon is still sized to 150, and that tapping the title icon still triggers a refresh.